Two tests cover the same "ask someone else to pay" path at the cafe, and they repeat each other. One drives Alice's request to Bob and checks the success screen and what the server records. The other drives the same steps again, with no remark, and only waits for a screen before switching to Bob to pay. This doubles the setup and lets the two copies drift apart. Fold them into one test that checks Alice's side and then Bob's payment. The test should also say why it picks the "another account pays" option directly instead of going through the pay screen's picker.

Right now askSomeoneElseToPay logs in Alice and opens the cafe confirm screen for "4". It calls onPayTypeChange(3, true), goes through AccountCheckActivity with "bob", and enters the remark "coffee" on PayAnotherCheckActivity. It then asserts that PayAnotherSuccessActivity starts, and that the server's order has appoint_uid "10002" and appoint_remark "coffee". askedPayerPaysFromTheNotice repeats those same front steps, minus the remark. It then calls waitForStarted and ignores the result, reads order_id from ask.getMPayInfoModel(), clears static state, and logs in Bob to pay. So the paying test builds on a request it never checks, and the asking test does work the paying test already does.

I'll fold the asking checks into askedPayerPaysFromTheNotice and delete askSomeoneElseToPay. In the merged test, the remark "coffee" is set before confirm. The Intent that waitForStarted returns must name PayAnotherSuccessActivity. The order is read from server.state() under its lock and must carry appoint_uid "10002" and appoint_remark "coffee". That way a broken request fails at the asking step, not later inside Bob's flow. I could instead pull the shared steps into a helper and keep both tests. But the paying test needs the whole asking flow anyway, so a second test adds runtime and no coverage.

Two edge cases matter. The order id has to be captured before forgetStaticState() and the account reset. Otherwise the model read from ask may no longer be valid, so the server check uses that same captured orderId. Also, Bob's request now carries a remark where it carried none before. I still need to look at whether the rest of Bob's path shows or compares that remark, so that nothing later in the test assumes it is empty. The server checks stay inside a synchronized block on server.state(), since the fake server may be writing to it from another thread.

The doc comment also needs to change. onPayTypeChange(3, true) looks odd, because a user can't reach that choice from PayConfirmActivity's pay-type picker. The picker leaves "another account pays" out via excludeRechargeType. I'll note that the test makes the choice the picker would otherwise make, so a reader doesn't "fix" the call to go through the UI. In the end the single test should pin down the success screen, the recorded payee uid and remark, and then Bob paying the order from his balance.